When this "more" page is opened in its called mode and the user comes back to it, the alarm notification view is still rebound to the alarm button and its status is refreshed. In that mode the page should leave the alarm prompt alone, so returning to it does not take over alarm handling.

Right now `onRestart` in `HomeMore` always calls `AlarmNotification.initView(HomeMore.this, btAlarm)` and then `AlarmNotification.getViewStatus()`. That happens on every return to the page, whatever mode it was opened in. The class already tracks the called mode with `isCall`. Probably in that mode the page is launched by another screen that handles the alarm prompt itself, or the alarm button is not meant to be live. Rebinding on restart would then take the listener and the prompt cursor state away from the caller.

The smallest fix is to wrap both calls in a check on `!isCall`. Normal mode behaves exactly as before. I'm keeping both calls under the same guard because `getViewStatus` only makes sense after `initView` has bound the view. I still need to check how `onCreate` and `onResume` treat alarm setup when `isCall` is set, so restart stays consistent with first launch. A test should confirm two things. Restarting in called mode must not rebind the alarm view. Restarting in normal mode must still rebind it and refresh its status.